In the challenge PK exercise, pressing the bottom "显示答案" button on a question with nothing ticked does not bring up the answer on that question's page. The answer should appear, the question should count as wrong, and the exercise should move on to the next question.

Today QuestionFragment builds its page once, in onCreateView, and hands back a ScrollView. After that it has no way to react when the screen asks to show the answer. A QuestionMessage of type bottom_show_answer goes out, but this fragment does not listen for it, so its page stays as first drawn. I will register with EventBus in onStart and unregister in onStop. In onEventMainThread I act only when the message's "qId" extra equals wrapper.questionId, so other pages in the pager are left alone. The simplest way to show the answer is to call onCreateView again and move the fresh child into the existing ScrollView. Patching individual views would copy the layout logic.

An empty answer has to be rejected before the sort and compare in QuestionWrapper, so hasAnswers moves to the top of the loop. The test taps the bottom button with nothing ticked. It checks that "答案：A,B,D" is shown, that the score stays "1", and that the pager reaches item 2 after idling.